The category analysis screens (growth, efficiency, benefit, customer, staff) all write their start date, end date and category name into filter objects that every screen shares. When one analysis sets its values, another screen's pending or reloaded query picks them up and shows figures for the wrong period or category. Each screen's report should always reflect that screen's own selections.

Right now setFilters in the growth fragment calls setValue on LoadCategoryAnalysisReportListsAsyncTask.startDateFieldFilter, endDateFieldFilter and goodsCategoryNameFieldFilter. These are static fields, so the fragment's fieldFilters array holds references to objects that every caller overwrites, and the last caller wins. The report-task fragments (efficiency, benefit, customer, staff) do the same with LoadCategoryAnalysisReportAsyncTask. I'll have each fragment build its own filters with FieldFilter.ge for startDate, FieldFilter.le for endDate and FieldFilter.eq for goodsCategoryName. That is simpler than cloning the statics or adding locking around them. The keys and array order stay the same, so the query keeps its shape.

In this fragment the report type goes differently. fieldFilters[3] stays LoadCategoryAnalysisReportListsAsyncTask.reportTypeFieldFilter, still set through setValue. The lists task probably works with that filter by identity, so the task has to swap in its own copy before it uses the value. I still need to check that it does. The report-task fragments can use FieldFilter.eq for reportType outright. A test should start two analyses with different dates and categories and check that each query carries its own values. It should also check that the ring-ratio list is still cleared before every load.